When a new tips message arrives on the light navigation card while an earlier one is still showing, the earlier message's auto-dismiss timer keeps running. It can then close the newer tip before its own duration is up. Each tip should stay visible for its full duration.

At present, each time a tip is shown, LightCardView plays the cycle animation and posts a fresh TipsDismissAction onto startButton with postDelayed, timed by message.getDuration(). Nothing keeps a handle to that runnable, so nothing can cancel it. If a second message comes in before the first timer fires, both runnables stay queued. The first one to fire dismisses whatever tip is showing, which is the newer one, so that tip is cut short.

My fix is to keep the pending runnable in a field. Before scheduling a new one, I remove the old one from startButton with removeCallbacks. That way only the latest message's timer can dismiss the popup. The null check covers the first show. I still need to look at whether anything else should clear or cancel the field, for example when the card is torn down.

A test should show two messages in a row, the second before the first's duration has passed. It should then check that the popup stays up until the second message's duration has elapsed.